ActionActivity is hard to read because its parameters and locals have generic placeholder names: paramBundle, localBundle, str1, str2, paramInt, paramKeyEvent, paramView. A reader has to trace every use to learn that one string is the action extra and another is the title. The same cleanup is under way in sibling activities. We want descriptive names that match the usual Android conventions, so the class can be maintained and reviewed easily. Behaviour must stay exactly the same, including how each action extra is handled and how Back is handled.

Right now onCreate passes paramBundle to super, reads the intent extras into localBundle, and pulls the "action" string into str1. When str1 is "ACTION_TYPE_FORGETPASSWORD", it shows the waiting dialog and reads "title" into str2, which goes into the TextView 2131427375 only if it is non-empty. onKeyDown compares paramInt with 4 (KEYCODE_BACK) and finishes on Back. The empty onClick takes paramView. Nothing is broken. The names just hide what each value means.

I will rename only. paramBundle becomes savedInstanceState, localBundle becomes extras, str1 becomes action, str2 becomes title, paramInt and paramKeyEvent become keyCode and event, and paramView becomes view. These are the standard Android framework names, and they match what I am doing in AboutActivity and AllPubServiceActivity, which have the same placeholder style. I considered other cleanups the code invites: replacing the raw 4 with a KeyEvent constant, replacing numeric resource ids with R references, or pulling the action strings into constants. I am leaving all of those out. Mixing them in would make a pure rename harder to review and could change behaviour, for example if the resource ids do not line up. The existing comments already explain the literal 4.

The edge cases are limited to scoping. Each new name must not shadow a field. The mContext field is used in the identity-verify branch, so I must keep the this. prefix where it is already present. The null check on extras and the isEmpty check on title must keep their exact conditions. The onKeyDown return expression must still return true for Back and defer to super for every other key. Overridden signatures keep their types, so callers are unaffected. Any test only needs to confirm unchanged behaviour. Launching with the forget-password action and a title should show the dialog and set the text. Launching with no extras should do nothing. Pressing Back should finish the activity and be consumed.